The theme's color values are declared as top-level vals with PascalCase names such as Red, Gray100 and White, which breaks the project's lowerCamelCase convention for properties. Rename them to lowerCamelCase so the palette reads consistently and stops drawing style-check noise.

Today the colors file declares every shared color with a capitalised name, from White and the Gray50–Gray900 scale through to Red and the product colors like FirstClassColor and TierColorGold. These are plain top-level vals, not types or composables, so the names clash with Kotlin's lowerCamelCase property convention. In this theme file, LightColors and DarkColors feed primary, background, surface and onPrimary from Red, Gray100, Gray900, Black and White. I could suppress the naming warning instead, but renaming keeps the palette aligned with the convention rather than carving out an exception.

The rename only touches identifiers, and every hex value stays as it is. That means references here become red, gray100, white, black and gray900, and the comment in EmiratesTheme that mentions "primary Red and onPrimary White" needs the same lowercase wording so it still matches the code. The KDoc in the colors file about gray50 and gray800/gray900 needs updating too. Other call sites across the project probably use these names and still need a look. A compile of the whole module is the real check, and a snapshot of both palettes should confirm the rendered colors are unchanged.